The picture-book interest screen no longer builds against the current request API. Its three calls (loading the tag groups, loading the user's saved tags, and submitting the selection) still use the old callback registration, the old callback method, and the old result and payload fields on `BaseApiRequest`. Other screens are being moved to the new names. This screen needs the same update so the project compiles again. Its behaviour must not change: the same loading indicators, the same success handling, and the same error dialogs with the same code.

Today this activity makes three requests: `fetchTagGroups`, `fetchTagList` and `submitSelection`. Each builds a `BaseApiRequest` and registers a `PendingTask` through `setCallback(this, …)`, overriding `onStateChanged`. Inside, `fetchTagGroups` and `submitSelection` check `request.state` for `Getting` to show a spinner or loading view. It waits for `isFinished()` and treats `request.errorCode == 0` as success, and the two fetches read the list from `request.response.getValue("RESP_MAP_KEY_LIST")`. On failure it passes `errorCode` to `DialogUtil.showHintDialog`. The request type now uses different names, so none of this compiles. Registration from an activity is `bindToActivity`, the task method is `doWork`, the result code is `retryCount`, and the response map is `extras`. The same renames appear in the weekly update, air-clean detail and AI picture preview activities, and fragments use `bindToFragment`.

The fix is a rename only. The control flow stays the same: the `state == Getting` check, the `isFinished()` gate, the success branch that clears and refills `groups` and then chains into `fetchTagList`, the `setRefreshing(false)` calls, and `setResult(RESULT_OK)`/`finish()`. I am not adding a compatibility shim on the request class that keeps the old names. The other callers are already moving to the new names, and two sets of names for the same fields would cause confusion. The name `retryCount` is unclear for something compared against zero and shown as an error code. Every migrated caller uses it exactly where `errorCode` was, so I do the same here and do not reinterpret it.

Two details need care. First, this file reads the payload with `getValue`, while the migrated callers elsewhere call `extras.get`. I keep `getValue` on `extras`, but I still need to confirm that the type of `extras` exposes that method with the same return. If it doesn't, the cast to `ArrayList` will not compile or will behave differently. Second, `state` is already the field name used here; the weekly update screen is only now moving from `requestState` to `state`, so this file needs no change there. In `submitSelection` the local `request` is not declared `final` but is captured by the anonymous task. That works only while it stays effectively final, which the rename does not affect.

The edge cases are the same as before. A failed tag-groups refresh keeps the current list, because clearing happens only on success. A failed saved-tags fetch leaves the groups shown but unselected, and the hint dialog still gets the same nonzero code. I also need to check that `doWork` is called on every state change, including `Getting`, the way `onStateChanged` was. Otherwise the spinner in `fetchTagGroups` and the loading view in `submitSelection` would never appear.

For testing, a check on this screen should confirm three things. A successful groups response fills the adapter and triggers the saved-tags fetch. A nonzero result code shows the hint dialog with that code and stops the refresh indicator. A successful submit sets `RESULT_OK` and finishes the activity. Beyond that, a full build is the main confirmation, since the other screens that still use the old names will fail to compile until they are updated too.